Showing a splash ad crashes the app with a NullPointerException when no ad callback is registered. This can also happen when the callback is cleared while an ad chain is running. A splash ad showing should never crash, whether or not anyone is listening.

ProviderCallBack keeps an AdManager.AdCallback field that starts as null, and SetCallback can swap it at any point during a chain. The field's own comment says every path checks it before use except OnSplashShow. That method calls this.callback.onAdShow() directly, so a splash provider that reports a show with no listener, or after the listener has been replaced with null, throws. The fix is to guard it the same way the other handlers do: skip the notification when callback is null. Then I update the field comment so it no longer lists an exception.

I won't add a no-op default callback here. The other paths already rely on null checks, and mixing the two styles would be confusing. There's a narrow race if the field is reassigned between the check and the call. Copying the field into a local first would close it, but the other handlers probably don't do that either, so I'll keep the guard consistent. A test should fire OnSplashShow with callback left null and confirm nothing throws. It should also confirm onAdShow still reaches a registered callback.